The my-info screen's binding class does not line up with the rest of the app. It imports BindingListenerView from a bare callback package, while the other binding classes are moving to the project's own generated callback package. Its name field and its four click rows call generic names (getLdName, onInfoClick, onFirstRowClick and so on) that do not match what MeInfoViewModel and the fragment's ProxyClick actually offer. The screen needs its text field and row taps wired to the real phone, agreement, bind-phone, close-account and teen-mode behaviour.

FragmentMyInfoBindingImpl binds a MeInfoViewModel and a ProxyClick. The name text is two-way. The inverse listener reads nameView's text and writes it into the StringObservableField it gets from viewModel.getLdName(). executeBindings reads that same getter and registers it in observer slot 0. Click listener ids 1 to 4 dispatch to onInfoClick, onFirstRowClick, onSecondRowClick and onThirdRowClick. Those names don't describe what the rows do, and probably don't exist on the current ProxyClick and view model at all. The import from the bare callback package is out of step with the sibling bindings, which now use cn.raldania.ssjh.generated.callback.BindingListenerView.

I am keeping the generated structure and only retargeting the names. The import moves to the generated callback package. Both reads of the observable field, in the inverse listener and in executeBindings, switch to getPhone(). If I changed only one of them, the text would display from one field and write back into another, which breaks the two-way loop. The click ids map to agreement, bindPhone, closeAccount and teenMode, keeping the same ids 1 through 4 and the same null checks on proxyClick.

The sibling bindings need matching updates. FragmentAboutAgreementBindingImpl now implements onClick instead of _internalCallbackOnClick, so I still need to confirm which callback method name this class overrides against the relocated BindingListenerView interface. The local variable names still mention ldName. That is harmless, but I may leave them alone to keep the change small. A test should check that typing into nameView updates the phone field and that setting the phone field updates the view. It should also tap each of the four rows and confirm the matching ProxyClick method runs, and check that a null proxy does nothing.